The activity feed's adapter takes a clickability check over a whole activity, while the row holder checks clickability by activity type, so the home feature does not line up. Clickability should be decided by activity type alone, consistently, so that rows open only for supported kinds.

Today `ActivitiesAdapter` declares `isClickable` as `(Activity) -> Boolean`. `ActivityViewHolder.bind` calls `isClickable(activity.activityType)`, passing only the type. A row is left unclickable when the activity is wrapped recursively, when `onActivityClickListener` is null, or when that check returns false. The adapter probably hands its predicate to each holder, so the two signatures disagree and the code cannot type-check. Several neighbouring names in the holder are being renamed at the same time, for example `avatarLoader`, `isWrappedRecursively()` and the `ActivityModuleIcon` parameters, so this is part of a wider alignment.

I could instead make the holder pass the full activity. But whether a row opens is a rule about the kind of activity, not about one instance, and the holder already expresses it that way. So I narrow the adapter's parameter to `(ActivityType) -> Boolean` and import `ActivityType`. Whoever builds the adapter, probably the home screen's fragment, still needs a look and must supply a type-based lambda. A test should pin down that a clickable type gets a listener. It should also check that a non-clickable type, a recursively wrapped activity, or a null listener leaves the row unclickable.